Service lookups that filter by a parameter map build the query example by round-tripping the map through fastjson into the entity class. This logic is repeated across many services and ties plain data-access code to a JSON library. Map-based queries should go through the data-access layer itself, so filtering behaves the same everywhere.

Right now `searchListAll` in `CfgDateServiceImpl` wraps the params in a fastjson `JSONObject`, calls `toJavaObject(CfgDate.class)`, and passes the resulting example to `dao.list`. The same pattern shows up in the Cfg week and person services, the scheduling, attachment and performa services, and the `Patrol.page` helper. That helper also fills in offset and limit on the example by hand. The JSON step only exists to turn a map into an entity. It silently depends on fastjson's field-name and type coercion rules, and every caller repeats it.

I would rather give `BaseDao` overloads that take the class and the map, such as `list(type, params)`, and let the DAO own the conversion once. Places that need an actual example object can call `dao.example`, and paging can pass offset and limit straight to the DAO. Once that is in place, the fastjson import can be dropped from this file and the others.

A test should show two things. First, `searchListAll` returns the same rows as before for matching keys. Second, keys that are not entity fields are still ignored. I also need to check how the DAO conversion handles type coercion, for example a string "1" going into a numeric field, compared with fastjson.